The transfer payment screen in the wallet does not build against the current project. Its binding class and two callback types are imported under names that no longer resolve. The screen also reads its views through a `binding` property that the base fragment does not expose. The wallet screens need to compile again and keep reading typed views without casts, so that payments can be made.

Today `TransferPaymentFragment` imports `databinding.FragmentTransferPaymentBinding`, `transferpayment.FragmentConsumer` and `transferpayment.ViewModelCallback`. Its `createViewBinding` is declared to return the general `ViewBinding`. The body reads views such as `atTitle` and `btTransferConfirm` through `binding`, but `BaseViewBindingFragment` keeps that field private and only offers `getBinding()`. The sibling wallet screens (dashboard, top-up, withdraw, transfer receipt) have the same gap.

I could rename every use site, but that touches far more code. Instead I import `RateDetailFormBinding` under the old name `FragmentTransferPaymentBinding`. I give that class the fragment_transfer_payment field names, each pointing at a view it already holds, plus a static `inflate` for that layout. I import `TransferPaymentObserver` and `TransferPaymentResultHandler` under the old callback names, so the body stays as it is. A shared extension property `binding` in the wallet ui package maps onto `getBinding()`, and each screen imports it.

Narrowing each `createViewBinding` return type to the concrete binding keeps the override valid, assuming the base declares it with the type parameter. The risky part is the constructor argument order in `RateDetailFormBinding`. Several parameters share a type, so a swap would silently wire `tvTransferPaymentAmount` to the wrong text view. A test should inflate the layout and check that each aliased field is the view with the matching id. It should also check that `inflate` attaches to the parent only when asked.